The payment tests carry prefixes like job11_, job13_, job14_15_, job16_ and job17_ in their method names. The welcome and clubs tests are named the same way. These numbers point to some outside list of jobs. They say nothing about the behaviour under test, and they clutter test reports. They will also go stale if that list is renumbered. Each test should instead be named only for the behaviour it describes, such as "a deposit larger than the card's price is refused". The tests themselves should check exactly what they check today.

Every test method in PaymentJobsTest starts with a job-number prefix followed by a readable behaviour phrase: job11_aClubCardBoughtThroughPersonalDataReachesThePayment, job11_aDepositLargerThanTheCardsPriceIsRefused, job13_freezeDaysAreBoughtForThePointSubscription, job14_15_aNewCardIsChargedAndTheUnpaidPaymentFails, job16_freezeDaysPaidBySbpWaitForTheChosenBanksApp and job17_aSavedCardIsDeletedAndTheSubscriptionsAutoProlongationStops. The behaviour part already reads as a sentence about what the app does. The prefix adds only a reference that someone has to look up elsewhere. When two jobs share a test, as in job14_15_, the name just gets noisier.

The fix is to drop the prefix and keep the behaviour phrase unchanged. I don't want to reword the phrases. They are already precise, and keeping them avoids any argument over meaning. I also considered moving the job numbers into KDoc comments. I'm leaving them out, because the point is that the tests should describe themselves. One test already carries a doc comment that states its behaviour in prose, and that comment stays as it is.

The renames touch only the method names. The bodies stay the same: the driver calls, the clientData reflection, and the deepCopy used to restore Борис's data afterwards. The same cleanup goes into WelcomeAndClubsJobsTest, so the suites stay consistent. That includes job2_9_ there, which also covers two jobs. I should check that no two stripped names collide within a class. The names listed here are all distinct. Anything that selects tests by name, such as a filter in a build script or a CI configuration, probably needs a look in case it matches on the job prefix.

No new test is needed, because behaviour doesn't change. It is enough that the suite compiles and the same tests run and pass under their new names. That confirms the rename didn't drop the @Test annotation from any method.